The shared slider screen base that our journey fragments build on now exposes its slider contract as Kotlin properties, and its listener and state-flow calls have new names. The paused journey screen still overrides and calls the old getter-style functions, so it no longer matches the base and will not compile. Bring the paused screen in line with the new contract so it builds again. It should keep the same behaviour: two stops (collapsed and hidden), the same hidden-stop arithmetic and bottom padding, snapping after the collapsed height changes, and resetting scroll at the last stop.

Right now `PausedFragment` overrides `getMinHeight()` to return `sliderController.height`. It builds `getStops()` from that value plus a hidden stop at `getMaxHeight() - getSliderTopMargin() - getBottomInset()`, and returns a private `sliderConfig` from `getSliderConfig()`. When the collapsed height changes, it calls `updateState()` and then `getSliderListener()?.hideCompletely()`. In `onPositionChanged` it reads `stateFlow.value`, casts it to `SlideStops` and compares the truncated position with `lastStopOffset`. All of those base members have moved to properties such as `minHeight`, `stops`, `sliderConfig`, `maxHeight`, `systemBarInset` and `sliderListener`, and `stateFlow` is now read through `getValueSync()`. The sibling fragments (pickup, checkout, predictions) are being moved the same way, so I'm matching their shape.

The overrides have to become property overrides with custom getters, not initialised vals. `minHeight` reads the live `sliderController.height`, and `stops` depends on it. A plain `val stops = listOf(...)` would be evaluated at construction, before the view has measured anything, and it would freeze the old height. The comment in the pickup fragment makes the same point: stops must reflect the tracked height after `updateState()`. So I'll use `get()` on `minHeight`, `stops` and `sliderConfig`. Overriding `sliderConfig` clashes with the existing private field of the same name, so that field becomes `handlerConfig`, as the other fragments do.

`getInitialHeight()` is no longer declared by the base, so I'll drop its `override` and keep it as a plain function returning `minHeight`. Whether anything still calls it needs a look; if nothing does, it can go later. I considered keeping the old getter names as thin wrappers over the new properties to shrink the edit. I'm rejecting that because it leaves two parallel APIs and diverges from the sibling fragments.

The listener call `hideCompletely()` becomes `dragToEndInstant()`. Judging by the name, it jumps to the end stop without animating, which is what the old call did after a height change, but I should confirm that in the listener. `stateFlow.value` becomes `stateFlow.getValueSync()`. I'll keep the `SlideStops` cast, because the comment says the state is always that type. `getBottomInset()` becomes `systemBarInset` both in the hidden-stop height and in the compose bottom padding, so the dp conversion of margin plus inset stays the same.

For testing, I'd pin down that `stops` returns exactly two entries in order: `minHeight` with `EXPANDED` first, then the hidden position. A max height of 2000, a margin of 100 and an inset of 50 should give 1850 for the hidden stop. `stops` should also reflect a changed `sliderController.height` when read after `updateState()`. `onCollapsedHeightChanged` should end with the slider sent to its end. A position matching the last stop offset while swiping is disabled should reset the scroll to 0.